The image adapters are hard to read and maintain. Visibility is set with raw numbers such as 8 that need comments to explain them. There are redundant casts on RequestOptions and ImageView, a discarded toString() call, and a URL built by string concatenation. I want MoreBackgroundAdapter, and its sibling adapters, to read like ordinary Android code using the named framework constants, with behaviour unchanged. That way future edits don't depend on knowing what magic numbers mean.

In MoreBackgroundAdapter, onBindViewHolder hides the progress bar and the download layout with setVisibility(8), and a comment is needed just to say that 8 means View.GONE. getItemId returns the position with an explicit long cast, which Java applies anyway when widening an int return. The thumbnail URL is built in a StringBuilder, but sb2.toString() is called once as a bare statement with its result thrown away. The loader then gets "" + sb2, which is the same string reached indirectly. The RequestOptions chain is cast back to RequestOptions, and the thumbnail is cast to ImageView, though both probably already have those types.

My plan is to switch to View.GONE and drop the explanatory comment. I'll remove the casts and the dead toString() call, and pass sb2.toString() directly to ImageLoader.load. I could also rewrite sb2 as one concatenation like the full-size URL line above it, but keeping the builder keeps this step small. The full-size URL sb and the click handler stay as they are. One thing to check is that the thumbnail field really is declared as an ImageView. If it isn't, dropping its cast will fail to compile. The same goes for the RequestOptions chain: its return type needs a look against the Glide version in use.

The same cleanup belongs in BackgroundAdapter, LocalImageAdapter, FontAdapter and FileThumbAdapter. Those files hold similar magic numbers, a raw Toast duration of 0, and string-keyed getSystemService calls. Nothing here changes behaviour, so a test should pin down the unchanged results. After binding, both the progress bar and the download layout are GONE, the loader receives base + "/background/" + thumb_url, and getItemId(i) equals i.